In the scan-code return-car screen, backing out of the scanner still opens the car application screen, as if a code had been read. Only an actual scan should move the user on. A cancelled scan should leave them where they are.

Right now onActivityResult in ScanCodeReturnCarfragment switches only on requestCode. For request 5 it always builds an Intent for CarApplyActivity and starts it, and it never reads resultCode or data. So when the scanner activity is dismissed with back or cancel, the user still lands on the car application screen. The fix is to start CarApplyActivity only when resultCode equals Activity.RESULT_OK, which is what a successful scan returns. Any other result should simply break out of the switch. That needs the Activity import.

I'm not going to read the scanned text from data. The current flow doesn't use it, and adding validation would be a separate change. The comment should now describe the RESULT_OK condition. A test should send a canceled result for request 5 and check that no activity is started. It should also send RESULT_OK and check that the next started activity is CarApplyActivity.